The ComposeHelpers class still holds unresolved merge conflict markers around the three-string concat helper and the end of countLabel, so the file does not compile. Resolve the conflict so the class builds again, keeping concat available exactly once.

The HEAD side of the conflict put concat(String, String, String) just before areEqual. The tv side put the same method after countLabel. In that second block, HEAD's markers also cut across countLabel's closing brace. Both sides carry an identical method body. So this is not a question of picking behaviour: the only choice is where the single copy lives. Keeping both would be a duplicate definition, and dropping both would break callers. I keep the tv placement after countLabel, because that also restores countLabel's closing brace cleanly. Then I delete the HEAD copy and every marker.

This looks like part of a wider conflict cleanup. The listOf conflict elsewhere gets resolved toward the varargs signature. Existing callers of concat and countLabel should stay unaffected. A test only needs to confirm the class compiles and that concat and countLabel return the expected joined strings.